The profile interactor's download and connectivity queries are being reworked so that training downloads, the online check, the current download and the download size are plain function calls rather than property-style getters. The downloads screen and profile settings presenters still use the old property form, so they no longer build. They need to work against the reworked interactor with exactly the same behaviour as before.

Today `DownloadsPresenter` reads `interactor.trainingDownloads` when the screen is shown and `interactor.isOnline` before starting a download. When cancelling, it reads `interactor.currentDownloading` once before the cancel and again afterwards, when it does not restart downloading, to refresh progress. `ProfileSettingsPresenter` likewise reads `interactor.downloadSize`. These only compile while Kotlin can map them onto Java-style getters. Once those members are declared as ordinary functions, probably on a Kotlin interface, that mapping is gone. The fix is to call `getTrainingDownloads()`, `isOnline()`, `getCurrentDownloading()` and `getDownloadSize()` directly. `isDownloadablePaused` keeps its property form, so that member is probably still exposed as a property, and I should confirm it still resolves.

Nothing in the logic changes. The cancel path must still capture the current downloadable before `cancelDownloading` so its progress can be reset to 0. It restarts downloading only when the cancelled item was the current one and the queue isn't paused. Otherwise it updates progress for whatever is now current. A test should pin exactly that ordering and branch. It should also check that going offline still shows the offline toast without starting a download. Other callers of the same interactor members still need a look.